The unipay payment bridge has three problems. Every payment reports success to the game, even when the user cancels or the payment fails. The "payWithWostre" metadata setting routes to the wrong payment path. The channel-id file stream is never closed. The game needs the real pay result, and the setting should take the path its name implies.

Today both `Utils.UnipayPayResultListener.PayResult` callbacks end by calling `listener.onComplete(0, "unipay onPayComplete")`, no matter what `paySucessCode` holds. The switch above them already branches on the result, so the value is known but thrown away. A failed or cancelled payment therefore reaches the game as success. I'll map `paySucessCode == 1` to 0, which is what callers already read as success. Any other value I pass through unchanged. That keeps the success contract and still lets callers tell failures apart. Inventing a new error table would need checking against every caller, so I'm avoiding it. Both callback sites need the same treatment. A test should drive each listener with a success code and with a non-success code, and assert what `onComplete` receives.

The `payWithWostre` check is inverted. When the flag is true, the code currently calls `payOnline`. The store-based path belongs to true and the online path to false, so I'm negating the condition. One edge case needs a look: `getBoolean` returns false when the key is missing, so apps without the key will now take the online path. I'd confirm that is the intended default. Separately, the InputStream used to read the channel id is never closed. I'm closing it right after the read.